The article list page plugin is full of misspelled and vague names: the sort-field cache key constant is spelled ORDER_FILED, locals and parameters are called orderFiled, isClickBuleVc, isFrist and selectdIds, and generic names like collect, search and reportList hide what the variables hold. A sibling page plugin has the same problems. Readers searching for "field" or "first" miss these spots, and the names make the sorting and paging code harder to follow. I want the names corrected and made descriptive, with no change in behaviour. Cached sort state, the cache key's stored string, and every control key must stay exactly as they are.

The plugin keeps the current sort in the page cache under two keys. One is the constant ORDER_FILED, whose value is the string "order_filed", and the other is ORDER_TYPE. The sort is written in several places: at load time as publication time descending, in the arrow click handler, and in buildArticleEntry after it fills in defaults. It is read back whenever the page size or page number changes, when a tree node is checked, and after the flfg_deleteentry operation. Everywhere it goes, the misspelling travels with it as orderFiled. There are other slips too: isClickBuleVc in the arrow handler, isFrist in setPageControlVisible, and selectdIds in the delete-entry handler.

There is also a naming problem that goes beyond spelling. The name collect is used for two different lists of attribute value names, one in the search filter and one when building the request. The name search holds the returned PageDTO list in both buildArticleEntry and setPageControlVisible, and that is confusing because search is also the name of the Search control variable in registerListener and of the text being matched in the filter. reportList holds a CardEntry. I'm going to rename these to valueNames, pageList and cardEntry, because those names say what each variable actually holds.

The one decision that affects behaviour is the constant. I could rename the constant and also fix its value to "order_field". But the value is a page cache key, and the sibling plugin uses the same literal too. Changing the string would serve no purpose, and there's a small chance something else reads the same cache key, which I'd still need to check. So I'll rename only the Java identifier to ORDER_FIELD and keep "order_filed" as the stored key. That way every put and get still reaches the same cache slot. The same reasoning applies to the control keys such as fwsjvcup1 and top1: they are form metadata, so they stay exactly as they are.

I need to be careful that every reference moves together. In buildArticleEntry, the parameter is reassigned to RELEVANCE when it is empty, then compared against PUBLICATION_TIME and RELEVANCE to set the SortProperty, and it is used again to decide whether to reverse the list for ascending relevance. Missing even one of those would not compile, because the parameter would no longer exist, so the compiler will catch any gaps. The shadowing case needs more thought. pageList doesn't collide with anything in those methods, and valueNames is declared inside separate loop bodies in separate methods, so neither introduces a clash.

The sibling plugin gets the same treatment: its ORDER_FILED constant is renamed with the value still "order_filed", reportList becomes cardEntry, and in its pagenum handler the confusingly named newProject and oldProject become newValue and oldValue. Keeping the two plugins consistent means that a later fix in one of them can be carried over to the other without having to translate between names.

Since behaviour shouldn't change, a test should lock that in. After load, the cache under "order_filed" should hold publicationTime and "desc". Clicking xgdvcdown1 should store relevance and asc, and the article list should come back reversed. Changing pagenum should rebuild the list using the cached sort. Deleting a label row should uncheck its tree node and rewrite flfg_tree_ids. setPageControlVisible should still show top1 and forward1 only when the page is not the first, and should set total_num to the returned page's row count.